The message menu flags only expose raw bit checks like hasFlag1 or hasFlag256, so callers building the message menu must know what each number means. Each action the menu offers (move, spam, delete, flag, read/unread, archive, SaneBox) should be answerable by name, which keeps the menu code readable and harder to get wrong.

Right now MessageMenuFlags holds a value fixed at construction, and the hasFlagN methods each test one bit of it. Nothing ties a bit to the action it stands for, so every caller has to know by heart that 1 means move, 4 means delete, 256 means archive and so on. I want one named query per action: canMove, canMoveToSpam, canDelete, canFlag, canMarkSeen, canArchive and canUseSaneBox. Each delegates to the existing hasFlags with the matching constant. A short comment above them records the mapping, including that archive is dropped inside the archive folder and that 8 and 16 cover both directions (set/clear flag, read/unread). I keep the existing hasFlagN methods rather than renaming them, so other code keeps compiling.

Callers that build the menu probably still test raw bits. They need a look and should move over to the named methods. A test should build instances from single-bit values and from combined ones, for example 1|256. It should check that each can-method is true exactly when its bit is set, and that neighbouring bits do not leak across.